The password-change presenter no longer fits the rest of the module. It imports AppLog from a `logger` package and declares the api_012 result with an unclear `i4.n_2` type. It should build against the current logging package and the RxJava Observable that HttpApi hands back, like the other presenters.

Right now ChangePwdPresenter imports AppLog from `logger` and stores the result of `api.api_012(message)` in a variable typed `i4.n_2<...>`. It is unclear what that type is, and it probably does not match what HttpApi declares. The new presenters in `account.presenter` use `log.AppLog` and `io.reactivex.Observable` for HttpApi calls, so I am moving this class onto those. I write the Observable fully qualified at the declaration rather than adding an import, to keep the import block the same shape apart from the AppLog line. The request map, the logging call and the BaseObserver callback stay as they are.

I also put the `@Inject` fields in the same order as the new presenters: `api` first, then `context`. Field injection does not depend on declaration order, so this is only for consistency. ForgetPwdPresenter and MessageActionPresenter need the same edits. The main check is that the module compiles and that the api_012 call still reaches `onNext`.